GoodsFragment builds its GoodsViewModel through the opaque `bw` class and its unclear `b` method. Other screens use the same pattern. The course list tab should get its view model from the standard AndroidX ViewModel provider, keyed by prefix exactly as it is today, so the code is readable and follows the usual lifecycle API.

Right now createViewModel in GoodsFragment makes a `bw` from the activity and a GoodsViewModelFactory for the prefix, then calls `b(prefix, GoodsViewModel.class)`. From how it is used, `bw` acts as a view model provider and `b` as a keyed get, but nothing in the names says so. The fix I want is androidx.lifecycle.ViewModelProvider with the same activity, the same factory and the same prefix key, calling `get(prefix, GoodsViewModel.class)`. Keeping the key matters, because each prefix needs its own activity-scoped instance. I am not adding a new wrapper, since the standard class is already the natural fit.

This only compiles if GoodsViewModel.GoodsViewModelFactory implements ViewModelProvider.Factory with `create` instead of `bw.b`/`w`, and if the factory's type bound becomes ViewModel. Those move together, and the other `bw` callers move with them so the `bw` import can go. A test should confirm that two calls with the same prefix return the same instance and that different prefixes return different ones.